The popup window for starting a new AI chat session calls core utility helpers through one-letter names: `i` for reading a dimension in pixels and `ClickTracker.c()` for debouncing clicks. The names say nothing about what the helpers do, which makes the popup hard to read and review. Its code should use descriptive helper names, and its behaviour should stay exactly as it is.

The popup measures its root view with EXACTLY specs built from `R.dimen.dp_160` and `R.dimen.dp_106`, and it takes its width and height from the measured size before it is shown. The sizes come from `i(resId, context)`, which turns a dimen resource into a pixel size. In `onClick`, `ClickTracker.c()` rejects fast repeat clicks. A rejected click returns early and leaves the popup open. Any other click may invoke `mOnExpertClick` and then always dismisses. The core utilities now offer `getDimenPixelSize` and `ClickTracker.isFastClick()`, and the rename dialog fragment is moving to the same names (`isFastClick`, `isFragmentAlive`, `showKeyboard`, `setNavigationBarAppearance`). I'll switch this file to match, so the same helper doesn't go by two names across the module.

This is a pure rename. I swap the import of `i` for `getDimenPixelSize`, pass the same arguments at both measure calls, and change the fast-click check. The comment near `dismiss()` also names `ClickTracker.c()`, so I'll update it as well, or it would point at a name that no longer exists. Any other callers of the old short names probably need the same treatment, and I still need to check whether the old names are kept as aliases. A test should confirm that the measured size matches the two dimens exactly, that a fast second click returns without calling anything or dismissing, and that a normal click still dismisses.